Avatars and images across the app are loaded through a class called SplashImageView. That name is misleading: it sounds like a view widget tied to the splash screen, but it is really a general-purpose loader that fetches a URL or path into an existing ImageView. Callers everywhere should use a clearly named image loader, with no change in behaviour.

Today PersonInfoActivity builds a SplashImageView from data.userInfo.icon and iconView and calls loadPlain(), but only when the icon is neither null nor empty. Otherwise the view keeps whatever image it already has. The friend lists, guild lists, gift-bag audit item and the big-picture pager also build one and call loadPlain(). The class never acts as a view. It only wraps a source and a target ImageView. So I'm renaming the type to ImageLoader in com.garnorio.gameUnion.c and keeping the constructor signature and the loadPlain() method exactly as they are. I'm not adding a wrapper or keeping a deprecated alias, because a pure rename keeps each call site to a one-line import and type swap.

Every importer has to move together, or the build breaks. That covers this activity, the list item views, BigPicPagerAdapter, and probably other files as well, so I'll search the project for any leftover references to the old name. Local variables named siv become imageLoader for readability. The empty-icon guards and default-image fallbacks stay untouched. No new test is needed beyond a compile, plus checking that avatars still load and that an empty icon still leaves the existing image in place.